Connection statuses are passed around as bare integers such as 2 and 4 across the app. That makes call sites hard to read, and it is easy to pass the wrong code. Every caller should use named connection statuses. Behaviour must stay exactly as it is today.

In UserSettingsActivity, when the panel manager is a websocket one, the code disconnects everything and then forces the connection status to 2 before calling checkConnection on the PanelManagerV3. PanelFragment treats 2 as one of the states in which cell values can't be sent, and that group now maps to FAILED. Across the other call sites the numbers line up as 4 with CONNECTED, 1 with CONNECTING, 16 with AUTHORIZATION_FAILED, 17 with LOGIN_NOT_RECOGNIZED, 18 with CONNECTION_ERROR and 0 with UNKNOW.

I'm using int constants on a ConnectionStatus holder rather than a Java enum. The other files switch on these values in case labels, and setForceConnectionStatus and getStatus probably still take and return ints. So this stays a pure renaming. I import ConnectionStatus from the db.manager package and replace the literal with FAILED. A test should check that FAILED still equals 2, so the forced status after a disconnect doesn't change.